The SOS feature misbehaves in three ways. Locations with negative latitude or longitude (south or west) come out in the degrees-minutes-seconds text with negative minutes and seconds, so the SMS holds a malformed position. The "SOS sent" toast appears even when no app can handle the SMS intent and nothing opens, which misleads the user. Quick taps can also collide with the reset timeout, so a leftover timeout can undo the state of a newer tap. The position text should be correct in every hemisphere, the toast should appear only when the SMS app opens, and tap handling should stay consistent.

In toDmsString I split the decimal string on the dot and subtract the integer part from the value to get the fraction. For a negative coordinate that fraction is negative, so minutes and seconds come out negative, while the sign already sits in the degrees taken from parts[0]. Taking the absolute value of the fraction keeps the sign on degrees only. A test should format a southern or western coordinate and check that minutes and seconds are non-negative and match the positive case. Values between 0 and -1 still need a look, because whether parts[0] is "-0" decides if the sign survives at all.

The toast sits in the caller, right after sendSms, so it shows even when resolveActivity returns null and sendSms only logs an error. I move it into sendSms, directly after startActivity, so it ties to the intent really being started. Its comment moves with it, since the toast still shows whether or not the user goes on to send. A test with no resolving activity should see no toast.

For the timer, onSosButtonTap changes firstTap and the timer, while the TimerTask's run reads and resets the same state on the timer thread. Timer.cancel does not stop a task that is already running, and a task can run after a newer one has taken its place, so a stale timeout can reset firstTap or stop the new timer. I wrap the tap handler, the body of run and stopTimer in one lock on SosManager.class. Inside run I return early when timeoutTask is no longer this task. I could drop the stale task by comparing timer objects instead, but checking the task identity is simpler and fits the field that already exists. Java locks are reentrant, so stopTimer still works when run or the tap handler calls it while holding the lock. A test should schedule a task, replace it and run the old one, and check that firstTap stays unchanged.